The update checks and store lookups are scattered with bare magic numbers: millisecond intervals for a day and fifteen minutes, store ids like 1, 2 and 4, and a top-ten size. They are hard to read and easy to get out of step. Replace them with shared named values used consistently across the handlers.

In this MusicHandler, the refetch condition compares lastUpdate plus 86400000L against the current time. That covers a stale daily update. For widget calls it also compares lastTry plus 900000L, but only when currentTopsList is empty. The same two literals appear in AppsHandler, and the fifteen-minute one appears in GamesHandler. StoreHandler repeats the day figure, and the code also writes store ids 1, 2 and 4 as raw integers. Nothing ties these together, so a change in one place can silently diverge from the others.

I'll point these at named values in a shared util Constants class, so every handler reads the same day and fifteen-minute intervals. Behaviour must not change. That means the constants have to hold exactly 86400000 and 900000 as longs, so the StoreHandler multiplication by getDaysTillNextUpdate cannot overflow int. It also means the store-id constants must match the ids the database already uses. The seven-day literal in GamesHandler stays as it is for now. A test should confirm the update thresholds and table choices are unchanged.